Exercise cards in the list show the wrong picture state once holders are recycled during scrolling. A card with a real picture can keep the previous card's placeholder background. A late load failure for an exercise that has already scrolled away can put the "forbidden" image on a card that now shows a different exercise. Each card should show only its own exercise's picture or placeholder.

In the ExerciseAdapter holder's bind, an empty image resource sets the placeholder as the imageView background. A non-empty resource only starts loadImage with the holder as the listener, so a background left from an earlier bind stays behind the picture. I clear it with setBackgroundResource(0) before loading. That is cheaper than resetting it on every bind, and it matches the empty case, which sets it explicitly. The test probably should check that cards with pictures end up with a null background on exercise_picture.

onLoadingComplete already ignores results for an exercise the holder no longer shows. onLoadingFailed has no such check, so a slow failure from an old bind overwrites the current card with forbiddenDrawable. I apply the same guard there: compare the Exercise on root.getTag() with imageUri and return when they differ. The forbidden exercises fragment gets a matching guard in its own listener, comparing imageUri with imageView.getTag().